Across the UI layer, the type that carries layout and behaviour modifiers is called `Repo`. The name suggests a data repository, and it makes composable code hard to read: values built from padding, background, clickable or alignment helpers all show up as "repos". The wanted outcome is that this modifier chain type is called `Modifier` everywhere it is declared, passed, cast or stored, including public function parameters such as those on the photo picker. Behaviour must not change. The codebase just needs to say what the type is.

In this lambda class the branch that builds a full-screen overlay takes `LayoutModifiers.empty` and chains `ComposeHelpers.withBackground`, `DataSourceBase.clickable` and `Permissions.materialize`. Each intermediate value is typed `Repo`. The second branch casts its `scope` argument to `Repo`, wraps it with a remembered `TintAction` through `DataSourceBase.withAction`, and returns the result. The comment above that branch also says it "returns a Repo". Nothing here is a repository. Every value is a modifier chain that is materialized and set on a layout node. The name is simply misleading.

My plan is a straight rename of the type to `Modifier`, applied wherever it appears. I am choosing this over a typealias or a subclass so that two names do not end up meaning the same thing. I also want to avoid half-migrated files where `Repo` and `Modifier` are mixed. The rename reaches public signatures, for example `renderPhotoPickerWrapper`, `renderPhotoPickerContent` and the `DispatchingFunction2` constructors and their `scope` field. That means every caller has to compile against the new name in the same change.

What else has to follow: the type's own declaration, plus every helper that takes or returns it. That covers `LayoutModifiers`, `Screens.append`, `DataSourceBase.withClick`, `withAction` and `clickable`, `Permissions.materialize`, and the `setModifier` path on layout nodes. Casts such as `(Repo) scope` and `(Repo)obj2` must change as well. The compiler will catch every one of those: once `Repo` no longer exists, a missed cast does not compile, even where the value goes through `Object`. Even so, I will search for remaining `Repo` references, including comments, before finishing. I also need to check that no unrelated class named `Modifier`, such as a reflection modifier import, collides in any touched file.

No logic changes. Group keys like -196777734, the alpha 0.32F, the flags value 28, and the node start, create and reuse ordering all stay exactly as they are. Tests should therefore just confirm that behaviour holds. The overlay should still render with its translucent background and still handle clicks. The tint branch should still open and close its own group and return the wrapped modifier. Existing composition tests for the bottom sheet and photo picker should pass unmodified apart from the type name.